The script's facing direction is read through a property named `direction2`. The name is unclear and sits next to other `direction` names, which makes the facing logic harder to follow and easy to misuse. Callers should read the facing simply as `direction`, with no change in behaviour.

In ZTransition's flipping branch, the code flips the script with `setDirection(MathUtils.oppositeDirection(script.direction2))`. It then zeroes the swipe velocity and sets its x component to `script.speed * MathUtils.directionSign(script.direction2)` divided by the speed factor. The order matters: the direction is set first, so the speed sign follows the new facing. The trouble is the accessor name `direction2`. It tells a reader nothing, and it risks confusion with `direction` parameters and properties elsewhere, such as `cow.direction` or `matchesStop(direction: Int)`.

I'm renaming the accessor to `direction` everywhere instead of adding an alias, so only one name stays in use. The same swap has to happen in AnimalScript, GrandmaMilkCow, the dog behaviours, NavTarget and ChillScript. I still need to check for other readers and for any local `direction` that would shadow the property. A test should confirm that a flip still reverses the facing and gives the reset velocity the sign of the new direction.